When DinweiService is destroyed, it keeps running in the background. The thread that waits for the first location fix keeps rebroadcasting those coordinates forever, and the location client is never stopped. A stopped service should stop both its broadcasting and its location updates. Otherwise a dead service holds resources, keeps location running and sends stale coordinates to receivers.

Right now onCreate starts an anonymous thread and does not keep a reference to it. That thread sleeps in one-second steps until the listener has stored a first longitude. Then it builds an intent and loops forever, calling sendBroadcast and sleeping 1000 * 1000 ms. Both InterruptedException handlers only print the stack trace and carry on. So even an interrupt cannot end the thread, and nothing holds the thread to interrupt it anyway. onDestroy only calls super, so locationClient is also left running.

I'll keep the thread in a field, broadcast, and start it through that field. Both catch blocks will return, so an interrupt ends the thread whether it is in the polling phase or the rebroadcast phase. onDestroy then interrupts broadcast and calls locationClient.stop() before super.onDestroy(). I prefer an interrupt over a volatile flag checked in the loop. The existing flag field's purpose is unclear, and a flag would still leave the thread asleep for up to the full 1000 * 1000 ms before it noticed. An interrupt wakes it at once. One edge case is an interrupt that lands between sleeps, just before sendBroadcast. Then one more broadcast may go out before the next sleep throws, which is acceptable. A test should destroy the service during each phase and check that the thread ends promptly, that no further broadcasts follow once it has ended, and that the location client is stopped.